The helper that fetches an object from a remote URL reads the response with a plain ObjectInputStream, so whatever class the stream names gets loaded and rebuilt. Only a known set of types should ever come back: core Java types and the project's own classes. Anything else in the stream should be refused with an error rather than instantiated, so the helper only builds objects it expects.

Right now the method opens the connection, turns off caching, wraps the input stream in an ordinary ObjectInputStream and calls readObject. Any failure is caught and logged with the exception text, and obj is returned. Nothing limits which classes readObject resolves, including classes nested inside collections. I want a narrow allow-list applied at the point where each class is resolved. Overriding resolveClass in an anonymous subclass, built by a small static factory, is the hook every Java runtime honours. I prefer it to a serialization filter API, which the runtime here may not provide. The call site then only swaps the constructor.

Class names need normalising first. Array descriptors such as "[Ljava.lang.String;" get their leading brackets, the L and the trailing semicolon stripped, so the element type is checked. Primitive arrays reduce to one letter, so a length above one is required before the prefix check applies. The allowed prefixes are java.lang., java.util., java.math., com.ibm.frameworks.industrial. and com.ibm.iss. A rejection throws InvalidClassException, which is an IOException, so the existing catch probably logs it like any other failure. Tests should confirm that strings, maps, object and primitive arrays, and project classes still round-trip, and that a class outside those prefixes, even one nested in a HashMap, is rejected.